The helper class that resolves URIs to files and saves bitmaps to the DCIM folder calls its utility classes by opaque, unclear names. Nobody can tell what each call does, whether it checks storage, returns the app context, checks a directory, makes a timestamp or writes an image, without tracing it elsewhere. I want this file, and the other files that use the same helpers, to refer to those utilities by their descriptive names. Saving and URI conversion should behave exactly as before. The point is code that a maintainer can read and review.

Today MagicalUtils imports five helpers with unclear names: d0_2, l0_2, n0_2, o_2 and q_2. In the API-29-and-above branch of the URI conversion, n0_2.a() supplies the Context passed to uriToFileApiQ. saveImageBuyType works like this. It returns null unless d0_2.a() is true. It picks the external cache dir from n0_2.a() on newer APIs and the external storage root otherwise. It asks o_2.c whether the DCIM/tiens path is usable and falls back to the base directory if not. It builds the name as "tiens" plus l0_2.b() plus ".png", deletes any existing file with that name, and writes the PNG through q_2.e. None of those names says what it does.

I am switching each reference to the named utilcode class: SDCardUtils, Utils, TimeUtils, FileUtils and ImageUtils. The member calls stay a(), b(), c(...) and e(...) with the same arguments, so the control flow and the API-level branches stay the same. This is a naming change, not a behaviour change. I am not wrapping the calls in my own helpers. That would only move the unclear names somewhere else.

FileUtils gets its fully qualified name instead of an import. Another FileUtils may be in scope in this package, and I still need to check that so the unqualified name does not resolve to the wrong class. A few comments still use the old helper names. Other files must change together: CallbackImplImg and the network service take their context from Utils.a() as well. The network service also moves its body and media types to okhttp3 types and fastjson. The presenter moves to Subscriber, retrofit2 Response and org.json. Everything has to compile as one set, and any caller still importing the old names has to move too.

Tests should fix the current behaviour of saveImageBuyType. It returns null when the storage check fails. On API levels above P the file lands under the external cache dir. The name starts with "tiens" and ends with ".png". An existing file with the same name is replaced, not appended to. For the URI path, a test on an API level above P should confirm that a failure inside uriToFileApiQ still gives null.